The `onChanged` and cursor-reading code in ActionResultHandler is hard to follow because its local variables have names that say nothing about what they hold: `j`, `obj2`, `this$0`, `it`, `i2`, `file2`, `arrayList`, `this$02`, `it2`. Anyone checking the metadata grouping, the photo listing or the permissions flow has to trace each cast back to work out what a variable is. I want these locals to have descriptive names, matching the cleanup done in the other result handlers. Nothing the handler does, throws or reports should change.

Right now the handler does three things. It reads a cursor into a table of sets keyed by a `long` from column 0, adding a `MetadataEntry` built from columns 1 and 2. When `FirstPageFragment` gets `true`, it lists the photo directory, adds a `GalleryItem` for every entry and reverses the list. When `PermissionsFragment` gets `true`, it checks its `viewModel` and `binding`, then opens the app details settings page. The logic is fine, but the locals don't say what they are. `obj2` is the set for one event. `this$0` and `this$02` are two different fragments. `it` and `it2` are the `initPhotos` and `turnOn` flags. `i2` and `file2` are just a loop index and a directory entry.

The need is readability. The other result handlers, such as RecordResultHandler and PhotoResultHandler, are getting the same treatment, and this file should match so that all the handlers read alike. I rename locals only: `eventId`, `entries`, `firstPageFragment`, `initPhotos`, `index`, `entry`, `items`, `permissionsFragment`, `turnOn`. I don't touch control flow, the try/catch structure or field access.

One thing I deliberately leave alone is the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They stay "this$0", "initPhotos" and "turnOn" even though the variables around them get new names. Those strings end up in any exception message the checks produce, so changing them would change what is reported, not just how the code reads. The same goes for the messages passed to `throwUninitializedPropertyAccessException`.

There are a few places where a careless rename could bite.

- **The map key type.** The comment inside the cursor loop explains that the value is boxed to `Long`, so the table must be keyed by `Long`. `eventId` must stay a `long`, and the comment has to be reworded to name `eventId`. Otherwise it refers to a variable that no longer exists.
- **Shared switch scope.** Case 2 and `default` share one block scope in Java. The two fragment variables can't both take a generic name like `fragment`, and the flags need distinct names too. `firstPageFragment`/`permissionsFragment` and `initPhotos`/`turnOn` keep them apart.
- **The local named `items`.** It holds a reference to `photoStore.items`. Since the field is always reached through `photoStore`, that causes no confusion, and `Collections.reverse` still works on the same list.
- **The local named `context`.** It is read from `permissionsFragment.context`, as before, and `startActivity` must now be called on `permissionsFragment`.

Beyond this file, nothing else needs to change, since only method-local names move and no signature or field is touched. I'll still glance at the sibling handlers to keep the naming style consistent, for example that a fragment local is named for the fragment type where a switch holds two of them.

For tests, the value is in pinning down that behaviour is identical.

- **Grouping.** A cursor with two rows sharing one event id should produce a single set holding both metadata entries, not two separate entries in the table.
- **Photo listing.** With files named by millisecond timestamps, the resulting `photoStore.items` should run newest first and include every entry, subdirectories included.
- **Permissions.** A `true` value with a context present should start an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package` URI for the app.
- **Check messages.** A null value passed in should still fail with the original parameter names in the message.